The patch tool's blend step uses unclear short accessors on the OpenCV `Mat` (`mask.a`, `mask.a()`, `mask.b()`). These do not match the standard OpenCV Java API, and the result bitmap's width and height are hard to verify. The blend should use the standard `Mat` API so the patch bitmap is sized from the mask's real column and row counts.

In PatchView the blend step creates an empty `Mat` named mask and passes it to `FaceMorph.seamlessClone`. Today that call receives `mask.a`, and the patch bitmap is built with `mask.b()` as width and `mask.a()` as height. None of these names belong to the standard OpenCV Java `Mat` API, so it is unclear that they give the native handle, the column count and the row count. If the project's OpenCV binding only exposes the usual names, this does not even compile. I am switching to `nativeObj` for the handle, and to `cols()` for width and `rows()` for height. `Bitmap.createBitmap` takes width first, so this ordering is right.

`Utils.matToBitmap` needs the bitmap to match the mat's size, so the dimensions must be correct. The existing resize step after the blend handles any mismatch with the target crop. I still need to check other places in the project that use the same short accessors, and confirm that `FaceMorph.seamlessClone` declares a long address parameter. A test should check that the patch bitmap's width and height equal the mask's cols and rows after the clone.